The user-token and login-state accessors on the application object, and the text field on the hot-tag view holder, now go by new names. Other fragments are already being moved over to them. The discovery screen still uses the old names in its menu drag/reorder handling and in the places where it builds request parameters.

It needs to follow the new naming so the project builds again, with no change in behaviour. Dragged tags should still get the red outline, and requests should still send the same token value, or an empty token when there is no application or no login.

The discovery fragment currently relies on the old names in two groups. The drag helper for the menu casts each holder to `HotTagViewHolder` and reaches into `tagText`. In `onSelectedChanged`, a non-zero `actionState` sets `btn_round_line_red` on it. In `clearView` it resets the background to `btn_round_line` and calls `menuAdapter.getItems()`. A long-press log line also prints `tagText.getText()`. Separately, three request builders put a "token" parameter from `getNanduApplication().getToken()`. One of them guards with `isLogin()`, and the other two guard only on `getNanduApplication() != null`, falling back to an empty string.

The cause is purely naming. The view holder's text field is now `navText`, and the application exposes `isLoggedIn()` and `getUserToken()`. The sibling fragments (activity, attention, author zone and others) are switching their token calls to `getUserToken()` in the same pass. Left alone, this fragment would stop compiling.

I could keep the old accessors as thin delegating aliases and leave this file untouched. But the other call sites are being moved onto the new names, and leaving two spellings of the same accessor invites drift. So I rename at every call site instead.

I keep the existing guards exactly as they are. The login-checked branch stays login-checked, and the null-application branches still send "". What `getUserToken()` returns when no one is logged in is probably the same as `getToken()` did, but that still needs a look in the application class. I also grep the rest of the project for remaining `getToken()`, `isLogin()` and `tagText` uses, since not every file is visible to me at once.

For verification, the build must succeed. A check should pin down that each request carries the same "token" value as before, for both logged-in and logged-out states. Manually, dragging a menu tag should still outline its nav text in red and revert it when the drag ends.